The quick-search list in search gets its item layout id from an indirect `ResourceIdTable.itemQuickSearch` entry instead of the real layout resource. Every quick-search item should inflate `item_search_poi_map_quick_search` directly, so it is obvious which layout the adapter uses and the two cannot drift apart.

Today `ModelAdapter.getItemLayout` returns `ResourceIdTable.itemQuickSearch`, imported from `app.di2`, for every `SearchPoiQuickSearchUiModel`. That alias hides which XML file is actually inflated. If the table entry points at the wrong layout, or is renamed, the adapter breaks without any visible change here. The binding in `bindItem` sets data-binding variables, so it depends on the layout having those variables. I want the adapter to name the layout resource itself: `R.layout.item_search_poi_map_quick_search` from `com.telretec.triple.R`, with that import replacing the `ResourceIdTable` one.

Two plan items are being moved the same way, with the package-qualified `com.telretec.triple.R`, while several other adapters already use a plain `R` and only switch layout names. Some generated binding classes still go through `ResourceIdTable`, only with different entry names. Any remaining users of `itemQuickSearch` need a check before the alias could be dropped. A test should confirm that `getItemLayout` returns `item_search_poi_map_quick_search` for any model, and that the inflated binding accepts the item and click-listener variables.